When serializing a CT_GvmlGroupShape fails, for example because the object passed in is the wrong type, the error is printed to standard error and then swallowed. The caller carries on, unaware that the output is partial or broken. Such failures should reach the caller so broken documents are not written silently.

Right now CT_GvmlGroupShape.serialize casts o to CT_GvmlGroupShape and writes through the XmlSerializer inside a try block. The catch prints "CT_GvmlGroupShape" and the exception to standard error, then returns normally. Whatever was written before the failure stays in the serializer, and the caller gets no signal at all. I keep the stderr logging so existing diagnostics don't change, and after it I throw a RuntimeException carrying "CT_GvmlGroupShape" as its message and the original exception as its cause. The serialize signature declares no checked exceptions, so an unchecked wrapper is the only way to pass the failure up without changing the method's contract. I also update the comment above the try so it says the failure is passed on and that partial output still stays in the serializer.

Callers that relied on the silent swallow may now see exceptions, so the call sites probably need a look. Other generated element classes likely follow the same catch-and-print pattern, but this change covers only this one. A test should pass a different OfficeElement subtype and check that a RuntimeException is thrown, with its cause being the ClassCastException.